Several bugs in the game activity break features the game relies on. Picking and resaving a photo goes nowhere when the crop tool writes a file: the picked image is set as the user's avatar instead of being saved to the requested folder. Nothing reports back to the game. When the app is already running, opening a scheme link acts on the intent that first launched the app, not on the new one. Orientation changes reach the game with landscape and portrait swapped. Posting a life picture crashes if the picked image has no media-store row. All of these should just work.

I start with the photo flow, since it is the one the game most visibly depends on. There are two entry points that launch a picker and then a crop: setUserCustomAvatar and pickAndResavePhoto. They share one result handler and tell the two jobs apart by pickImagePurpos_. pickAndResavePhoto records pickSavePath_ but never touches pickImagePurpos_. That field starts at 0, which equals PICK_IMG_SDK_CUSTOM_AVATAR, so a resave request is treated as an avatar request. The comment in the extras branch admits this outright. The fix is a second purpose value, PICK_IMG_RESAVE, which pickAndResavePhoto sets. I still need to confirm that setUserCustomAvatar sets the field back to PICK_IMG_SDK_CUSTOM_AVATAR. Otherwise an avatar pick after a resave would take the wrong path, so I'll check that and make sure the comment I write matches.

The crop result comes back in one of two shapes. Either the cropper writes to the output file, or it returns the bitmap in the extras. Only the extras branch checks the purpose today. The file branch calls setUserAvatarByDir unconditionally. So even with the purpose fixed, a cropper that writes a file would still turn a resave into an avatar change. I make the file branch check the purpose too. For a resave, it decodes the file with BitmapFactory.decodeFile and passes the bitmap to resaveBitmap along with pickSavePath_. The result then goes to finishPickSave, with true when it is non-empty. I'd rather reuse the same resave-and-report helpers than write a second save routine, so both branches produce the same file naming and the same callback. I need to check two things about resaveBitmap: how it treats a null bitmap when the decode fails, and that it returns an empty string rather than null on failure, since I call length() on its result.

onNewIntent passes getIntent() to ParseSchemeUrl. Unless something calls setIntent, that is still the launching intent, so a scheme link opened while the game is alive re-parses the old URL. Passing the new intent parameter fixes that. I could call setIntent as well, but other code may read getIntent() expecting the launch intent, so I keep the change narrow.

The orientation runnable computes isPortrait as 1 when isLandscape_ is true and 0 otherwise. The follow-up branch then forces 0 whenever the activity is not landscape. The game's changeViewMode uses 0 for landscape and 1 for portrait, so the values are inverted. I flip both assignments and leave a comment stating the mapping. The redundant branch stays, because it agrees with the new value, and I keep the edit small.

In the life-picture path, the cursor code assumes query returns a cursor with a row and a DATA column. A file URI or some providers give a null cursor, no row, or a missing column, and each of those throws. I guard each step so picturePath ends up null in those cases, and I close the cursor only when it exists. postLifePicByPath then receives null. Whether it copes with that still needs a look.

For the test, I want the realistic resave path pinned down end to end. It should call pickAndResavePhoto with a directory and answer the picker with a file URI to a small PNG. Then it places that image at the crop intent's EXTRA_OUTPUT path, answers the crop, and expects exactly one onFinishPickResave call. That call should read "true, " followed by the directory and an IMG_ timestamped .png name. That covers the purpose field, the file branch and the file-URI cursor handling together.